The tests each set up the simulated device themselves. The start test does it, MainActivityTest's launch does it, and CustomViewTest does only half of it by pausing the choreographer. These setups can drift apart, so one suite can end up running the game under different host conditions from another. The tests should share one description of the device. Separately, the separate test that checks vibration stays quiet after a crash repeats the whole crash run just to make one call.

Today MainActivityTest's launch sets a MediaInfo provider on ShadowMediaPlayer that reports every sound as 600000 ms long. It then pauses ShadowChoreographer and builds the activity. The Start test does the same two steps inline, and its comments say why: Robolectric's looping player doubles its events on each loop, and frames should move only as the clock does. CustomViewTest only pauses the choreographer. I'll move both steps into one package-level static method on Start. Start already documents the setup, and both other test classes sit in the same package. The start test, launch, and the CustomView rule test will all call it, so every suite sees the same device. For CustomViewTest this means it now also gets the media provider, which shouldn't affect a view-only test. Once the shadow imports aren't needed, I'll drop them from MainActivityTest and CustomViewTest.

The test rules_vibrationGoesQuietAfterCrash launches the game, starts a run toward a red obstacle, and plays until the over screen shows. Only then does it call vibrate(50) and expect the recorded vibration to stay at 1000. The game-over test already reaches that same state and asserts the 1000 ms crash vibration. So I'll fold the check in there, right after that assertion and before more play. The behaviour it pins down is unchanged: a later vibrate call after the crash leaves the vibration at 1000. It also saves a full crash run.